Visibility calls in this adapter and across the codebase pass bare integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. The calls should use the named Android View constants so the intent is clear and mistakes are easier to spot.

In AnimatedItemsAdapter, when an item animates, a ViewTask is posted as itemView.pendingAnimation. Then iconView gets setVisibility(8) and animationView gets setVisibility(0). Otherwise the icon is shown, the animation view is hidden, and its repeat count is reset to 0. The numbers match View.GONE and View.VISIBLE, but nothing at the call site says so. Two files elsewhere even carry comments explaining "0 is VISIBLE and 8 is GONE", which shows how much the literals cost the reader. I am swapping each literal for its named constant, View.VISIBLE or View.GONE. Behaviour is identical, because the constants hold the same values.

I am leaving the literal 0 in setRepeatCount(0) alone, since it is a count and not a visibility flag. The same replacement applies to many other Java and Kotlin files. Any file that does not already import android.view.View needs that import added. This file probably already references View, but I need to confirm that before compiling. No test needs to pin new behaviour; the project building cleanly is the check.